The Spanish shapes-examples screen reads the ad settings through opaque names (AdConfig.c, AdConfig.b, adHelper.d()). Other screens use different names for the same settings. That makes it hard to tell which flag means ads are removed and which turns the exit interstitial on. Every screen should read these settings the same way.

Right now this screen builds the banner and loads the interstitial only when AdConfig.c is false. It calls adHelper.d() before loading the interstitial, but only when AdConfig.b is true. exitScreen finishes straight away when AdConfig.c is true. Sibling screens check the same conditions under other names: adsDisabled, noAds, interstitialEnabled, showInterstitial, prepareInterstitial, initializeAds. So the problem is naming, not behaviour. I'm moving every screen to one vocabulary: AdConfig.adsRemoved, AdConfig.exitAdEnabled and adHelper.prepareExitAd().

In this file I'm swapping c for adsRemoved, b for exitAdEnabled and d() for prepareExitAd(). The conditions keep their exact sense, including the explicit == true comparisons. Some other screens still import AdConfig from settings and need to point at v2. The config class and the helper itself probably need the matching field and method names, and I still need to check that. A test should confirm that with adsRemoved set, exitScreen finishes without touching any interstitial. It should also confirm that the interstitial loads only when adsRemoved is false and exitAdEnabled is true.